The course screen's progress presenter is typed against the wrong classes. It expects the combined course-and-progress result from LoadCourseUseCase and checks progress events against CourseEvents. The combined result is now built by CourseAndProgressUseCase, and the progress events come from the progress use case, CourseRepository4.

As a result, the presenter no longer lines up with what the use case actually delivers. Progress results may never be recognised, so finished or updated progress would silently not show. The presenter should take the combined result and react to both progress event kinds that the progress use case emits.

Right now CourseProgressPresenter extends BaseSubscriber<LoadCourseUseCase.CourseAndProgress>. Its onSuccess takes that type. handleEvent routes a BaseResult by instanceof: CourseEvents.UserProgressEvent goes to showFinishedProgress, and CourseEvents.CourseProgressEvent goes to handleProgressEvent. Anything else is ignored.

CourseAndProgressUseCase is being rewired so that it owns the CourseAndProgress pair. It holds a LoadCourseUseCase.LoadedCourse and a BaseResult, and the BaseResult comes from CourseRepository4 as the progress use case. CourseRepository4 is where UserProgressEvent lives, now with a lastAccessedLessonId. It is also where CourseProgressEvent now lives, carrying the user progress, last accessed lesson, new progress map and certificate results.

If the presenter kept the CourseEvents checks, the instanceof tests would not match what the progress use case hands over. Every event would fall into the silent "ignore" branch, and nothing would report it. So I am pointing the presenter at the types the producer actually uses, rather than adding an adapter or a mapping layer between two parallel event hierarchies. The producer's types become the single source of truth. ProgressSubscriber already checks CourseRepository4.UserProgressEvent, so this keeps the two consumers consistent.

The logic inside the presenter stays as it is. That covers the null checks on getUserProgress, the order of showing the course, handling progress, then updating the course list, and the ignore-other-results fallthrough. Only the types change. Any other code that still constructs or matches CourseEvents events, or references LoadCourseUseCase.CourseAndProgress, probably needs a look too. Whoever subscribes this presenter to CourseAndProgressUseCase should type-check once the generics agree.

A test should pin down the routing. Passing a CourseRepository4.UserProgressEvent to handleEvent should drive the finished-progress path on the view. Passing a CourseRepository4.CourseProgressEvent should drive the progress-update path. Some unrelated BaseResult should touch neither. Separately, onSuccess with a CourseAndProgressUseCase.CourseAndProgress should show the course and then apply its progress through the same routing.